The functional interfaces in the `functional` package have one-letter names such as `e` and `d_2`. Classes like SmartContentsLoader implement several interfaces, and these names make it hard to tell which contract is being met. Give these interfaces descriptive names so readers can follow the code.

SmartContentsLoader implements MetricsLoggerClient.EngagementMetricsLoggerInterface, `functional.e` and `e5.u_2`. The class comment says it logs engagement events, loads smart getting-start contents or opens an HTTPS connection, depending on the object it wraps. Nothing in the name `e` says which of these roles it covers. The same interface shows up on ResultMapper and TriggerSubscriber, and TriggerSubscriber also implements `functional.d_2`. I am going with Function2 for `e` and Consumer2 for `d_2`. These names probably fit what the interfaces do (one returns a value, one does not), but I still need to check their method signatures before I commit to them.

The cleanest approach is to rename the interface itself and update every import and implements clause in one pass. Adding an alias would leave two names for the same thing. Behaviour should not change at all. The `e5` interfaces such as `u_2` keep their current names for now. The real test is that the whole project compiles with no remaining reference to `functional.e` or `functional.d_2`. Existing tests for these classes should still pass unchanged.